On the OTC service subscription entry screen, the check that the entered amount is a whole multiple of the product unit price truncates both values to integers first. Fractional amounts or prices are therefore judged wrongly. A price below 1 also truncates to zero and can crash the check. The check should work on the exact decimal values, and a zero price should be refused without failing.

Right now `amount` and `price` are each cast to int before the remainder and the division. With a price of 1000.5, the check compares against 1000, so amounts that are not true multiples can pass and true multiples can fail. Any price below 1 becomes 0, and the integer `%` then throws an ArithmeticException instead of refusing the input. I could keep using doubles with `%`, but floating-point remainders on values like 0.1 are unreliable. So I build BigDecimals with `BigDecimal.valueOf`, which keeps the shortest decimal form of each double. I test `signum` of the remainder, because `equals` would fail on scale differences.

A zero price is guarded before `remainder`, because BigDecimal also throws on a zero divisor. In that case the input falls to the existing refusal branch. The period count comes from `divideToIntegralValue(...).intValue()`, and the `month < termint` minimum-term check stays as it is. Tests should pin down that 3000 at price 1000 gives 3 periods, 2500 at 1000 is refused, fractional multiples like 3001.5 at 1000.5 are accepted, and a price of 0 or 0.5 does not crash.